The dialog adapters that back the selection pickers all store their data in a field named financialList, and several take a constructor parameter named offerList. Neither name matches what the lists hold: categories, languages, numbers, operations, mobile companies or lines. The names should say what each adapter shows, so the code is easier to read and less likely to be misused. Behaviour must stay exactly the same.

In DialogCategoryAdapter the field financialList holds a List<Category>. onBindViewHolder reads each item from it to set the row text, and getItemCount returns its size. The name looks like a leftover from some unrelated adapter. The same name appears in the language, number, operation, mobile company and line adapters, with offerList as the constructor parameter. SelectCategoryDialog passes its list in as numberList, which is also wrong for categories. I rename each field and parameter after its element type: categoryList, langList, numberList, operationList, companyList and lineList. In the category adapter the constructor parameter already matches the field, so the plain this.categoryList = categoryList assignment reads naturally. I also update the getItemCount comment so it names the new field.

This is a rename and nothing else. I am not adding null handling or generalising the adapters into one shared base class. That would change behaviour, and it is out of scope here. All the fields are private, so the only outside use is the constructor, and a positional parameter rename does not break callers. Before finishing I still need to search the rest of the project for any remaining use of financialList. No new test is needed; the existing behaviour of binding and counting items should simply stay the same.